The custom list's public no-argument method that sizes its transparent footer is named setOverScrollMode. That reads like an overload of the framework's setOverScrollMode(int), which it is not, so callers misread what it does. It should get a name saying that it fits the footer height.

Today the list adds a transparent footer in init. A public no-argument setOverScrollMode later sets the footer's real height to the list's measured height minus the first child's measured height, so the first row can scroll to the top. The documented example is an 800px list with a 120px row giving a 680px footer. The name sits beside ListView's inherited setOverScrollMode(int), which controls overscroll effects, so anyone reading a call site would guess it changes scroll behaviour. It only computes a footer height.

I am renaming it to fitFooterHeight and updating the init Javadoc that points at the old name. The body stays as it is. It still needs a measured list with at least one child, and the existing comment already says so. Any callers elsewhere in the project probably still use the old name, so I need to check them. A test should confirm that calling the renamed method after layout still gives the 800 minus 120 equals 680 footer.